The find-device screen has two problems. It always opens with an empty device list, even though the already-known devices are collected into a list first. It also crashes when a scan starts while the LE scanner is unavailable, for example when Bluetooth is off. Known devices should appear right away, and starting a scan should not crash.

While setting up the screen, the code loops over the known addresses, fills an info object with each mac, and adds it to `lists`. Then it builds `YAKDeviceAdapter` with a fresh empty `ArrayList`, so that collected list is never used and the screen starts blank. The fix is to pass `lists` to the adapter. I should probably check whether later scan results add to the adapter's data or replace it, so that known entries are not lost or shown twice.

In the scan start, `mBluetoothAdapter.getBluetoothLeScanner()` can return null when Bluetooth is off, and calling `startScan` on it then throws. I'll wrap the call in a null check and keep `startTimer()` outside it, so the timeout still fires and the scan-ending flow runs as usual. The stop path uses the same scanner, so it probably needs the same guard; I still need to look at that. A test should confirm that the known devices are visible before any scan runs, and that starting a scan with Bluetooth disabled does not crash and still ends on the timeout.